The editor's effect-ordering code still depends on the SDK's old effect type and reads its name property. The SDK's effects model has changed, and the editor needs to keep building and keep ordering effects by their displayed name against the fixed name order.

EffectsObserver listens to LiveData of a list of effects. On the first emission it detaches itself, sorts the list with EffectOrderComparator, maps each effect to its name, and uses a shared Ref flag so that only the first sorted list is marked as first. The type it imports from the SDK's effects package, and the name property it reads, now have to come from the SDK's current effect class, which exposes the name through a title() call. I import that class under the alias Effect so the LiveData type, the comparator input and the observer signature stay as they are. That keeps the edit small rather than renaming every use in the file.

The same change is needed in EffectNameSelector, which keys effects against the fixed name order, and in the file that uses EffectSorter. Both should return title() so that the keys and the mapped names match. DownloadEffectCoroutine is different: it switches to the ArEffect model instead, so I still need to check where that coroutine meets these sorted lists. A test should check that the sorted names equal title() in comparator order, and that the observer removes itself after the first emission.